In the demand list, the sort menu shows the rent sort options for buy demands in the newer categories, the ones past 15 such as villas and parking spaces. Every buy-demand category should get the buy sort options on both the "all" and "mine" tabs.

Today the sort selector sets up its options like this: the buy sort list (`DefaultAllDemandToBuySort` or `DefaultMyDemandToBuySort`, then the matching dictionary list) is used only when `mDemandCategory` is exactly 12, 13, 14 or 15. Every other value gets the rent sorts. The detail screen's remapping now gives codes 16 and 17 to buy demands (dcType 2 with Pc 9 or 7), so those categories fall into the rent branch. The fix is not to widen the literal list to 12–17 in both branches. The same kind of literal category checks are spread across the sale, rent and search screens. I want one shared classification in `ConstDefine` that maps a category code to its deal group, and this screen should ask whether that group is the buy group (2). The sale screen can do the same with group 0.

Edge cases: both the "all" and "mine" branches need the same check, and the default entry still goes first at index 0. I still need to confirm that the helper puts 16 and 17 in group 2 and puts the 18+ rent-demand codes outside it. A test should show that 12 through 17 produce the buy sorts on both tabs, and that a rent-demand code such as 18 produces the rent sorts.